The back-button handling in the menu's pointer-release code reaches through the help and disclaimer screens (helpScreen.menuCanvas, disclaimerScreen.menuCanvas) to set the menu state, even though the handler lives on that same canvas. Returning to the menu should simply update the canvas's own state, with no round-trip through child screens.

In the pointer-release handler, when the state is the help or disclaimer screen and the release falls past the lower-right corner (X beyond the screen width minus LoadingCanvas.back's width, and Y beyond the height minus its height), the code writes STATE_MENU through helpScreen.menuCanvas.state and disclaimerScreen.menuCanvas.state. Those back-references probably point back at this same canvas, so the assignment is just a roundabout write to our own state field. It also depends on each screen keeping a correct menuCanvas reference. It reads as if some other object's state were changing.

I'll assign state = STATE_MENU directly in both branches and leave the hit-test bounds unchanged. The tutorial canvas has the same pattern via infoScreen.tutorialCanvas, so I'll change that too, to state = STATE_LIST. I should check whether menuCanvas and tutorialCanvas are still used elsewhere before deciding whether to keep them. A test should confirm that a release inside the back-button corner on the help or disclaimer screen returns to the menu, and that a release outside it does not.